The calendar screen's view binding, ActivityGachaCalendarV4Binding, implements and calls opaque helpers, i3.a_2 and i3.b_2. This makes it hard to read, and it doesn't match the standard AndroidX view binding contract. The class should use the standard view binding interface and child-view lookup so it reads and behaves like ordinary generated bindings. It should keep its current behavior when a required view is missing. The sibling binding classes are being brought in line the same way.

Right now ActivityGachaCalendarV4Binding implements a_2, and in bind it resolves each child with b_2.a(rootView, id). It does this for iv_back, rv_data, swipe_refresh_layout and v_top, in that order. Each lookup breaks out of the missingId block on null. The names a_2 and b_2 say nothing about their role, though they are used exactly where the ViewBinding interface and ViewBindings.findChildViewById belong. The other binding classes are getting the same switch to androidx.viewbinding, and most also move from R$id/R$layout to R.id/R.layout. This file already imports cc.topop.gacha.R, so it only needs the interface and the lookup changed.

I'll swap in the AndroidX types directly rather than wrapping the old helpers, so the class follows the familiar contract. I should still check that findChildViewById matches b_2.a's semantics, with null for a missing id. That matters because the break-on-null flow and the reported id depend on it. vTop stays a plain View, so any view type under v_top still binds, and only its absence fails. Since the class now implements ViewBinding, it needs a getRoot that fits that interface, and I'll confirm that. The build also needs the viewbinding dependency. A test should inflate the layout and check that all fields are non-null. It should also bind a root without rv_data and check that the exception names that id, the first missing one in lookup order.